CategoryItem still uses unclear reactive type and method names: an RxStreams type for the subscribe/unsubscribe stream, and a disposables container called a_2 with a method c. The repositories it calls are moving to standard RxJava 3 types. The item should compile against those types and read plainly, while loading, subscribing and unsubscribing behave exactly as they do now.

Right now CategoryItem imports rx.RxStreams and declares its updateSubscription stream with that type. It keeps an io.reactivex.rxjava3.disposables.a_2 field and registers the loadVideoClips subscription through subscriptions.c(...). The other pieces already use compose and subscribe, so only the type names and the container's add call are unclear. MediaRepository and ShowItem are being changed to return and consume Observable<Boolean>, and disposables become CompositeDisposable. So this class has to follow, or the ShowWatchRepository.loadShowWatch and removeShowWatch results won't assign to the local.

The fix is a straight rename. The stream becomes Observable<Boolean>, the field becomes CompositeDisposable, and c becomes add. I'm not adding wrappers or aliases that keep the old names around. ShowItem and WebPageFragment take the same approach, and consistency across the items is the point. The logic stays as it is: the ternary on subscribe still picks load or remove with false as the second argument, and bindData still chains compose(SchedulerProvider.schedulersTransformer()) and subscribe(this::onNewsList, CategoryItem::logError). I should check that ShowWatchRepository and the loadVideoClips return type are also Observable now, and that schedulersTransformer is typed for Observable. A test should confirm that bindData adds exactly one disposable to the container and that toggling the subscription still calls the right repository method.